The header cache in PtrHeaderFactory keeps every pull-to-refresh frame it has seen alive. Because the cached header view links back to its frame, screens that used pull-to-refresh are never freed, and their Activity contexts leak. Cached entries should go away once a frame is no longer used, while a frame still gets the same header on repeated calls.

Right now createHeader keeps a PtrClassicDefaultHeader per PtrFrameLayout in a WeakHashMap, with the header stored directly as the value. WeakHashMap only weakly holds its keys, so values are strong. The header is built with the frame's Context, and since it becomes a child and UI handler of the frame, it probably points back to the frame through its parent. So the strongly held value keeps its own weak key reachable. The entry is never cleared, and the frame and its Activity stay in memory through the singleton.

I'll store a WeakReference to the header as the value, and treat a cleared reference the same as a missing entry by building a new header. I don't want an explicit removal call, because that would make every caller manage its lifecycle. While the frame is alive it probably holds the header, so the reference should survive. It is still worth checking how callers attach the header. A test should check two things: repeated calls with a live frame return the same header, and once the frame is released the map no longer holds it.